Remote hero movement looks wrong when several buffered positions arrive between updates. The hero does not step through them in the order received, and some get skipped. Separately, the buffered position list is written from the network-receive path and cleared on reset and respawn while the update path reads it. That can probably corrupt the list or throw. Playback should be in arrival order and stable.

In MyHero, the posList buffer gets PlayerVo entries from the receive path, except that during a fall death or while invulnerable it skips entries below the scene-bottom cutoff. The interpolation step drains it. When size is at least 2, it sets space to size/3 and loops i from 0 to space. Each pass reads posList.get(space) but calls remove(i). Every read therefore hits the same middle slot, and because each removal shifts the list, the entries removed are not the ones applied. Positions are skipped and played out of order. The fix is to treat the buffer as a FIFO: on each pass take element 0, apply it with setNetPositon, then remove element 0. The loop bound stays at space, so the same number of entries, space plus one, is consumed per step, but the oldest ones go first. Lowering the per-step count would change pacing, and that is not the aim.

posList is a plain ArrayList. add in the receive path and clear in resetPlayer, clearPos and sendUDPRelife can run while the drain loop indexes into it. A clear in the middle of the loop would invalidate the size it read. I am wrapping those mutations in synchronized (posList) and leaving the field as it is. Swapping in a concurrent collection would change the index-based access the drain relies on. This only helps if the drain block holds the same monitor, so I still need to confirm it does. A test should feed a burst of positions and assert they are applied oldest first with none skipped.